The people row binding still compiles against the androidx data-binding library. It uses that library's observable field, included-layout descriptor, binding-map helper and invalidation call, plus an old adapters class, the old click-listener package and Kotlin's string helpers. The rest of the UI layer is moving to the app's own binding runtime and helper classes. This row must follow, or it stops compiling and stops reacting to state changes. The row must look and behave exactly as it does now: the same subtitle strings, icons, visibility and click handling, and the same redraws when any observed value changes.

Today the row maps its views with ViewDataBinding.mapBindings, using a 16-slot IncludedLayouts table. Slot 11 holds the included expanded layout's binding. Seven observed fields are read through ObservableField.get(), and the row's registrations use local field ids 0 to 7. Those ids match the dirty bits 1, 2, 4, 8, 0x10, 0x20, 0x40 and 0x80. Id 2 is the included PeopleItemExpandedBinding, not a state value. A full rebind is requested through invalidateAll. It sets mDirtyFlags to 2048 (0x800), cascades to mHeader and schedules a rebind. The constructor also calls it.

What needs to change is the vocabulary. The state holder's fields (satelliteState, addressState, presenceState and the rest) are moving to the app's own observable type, MutableStateValue. Its current value is read from a public value field, not through a getter. So each get() call becomes a field read. Every local declared with the old type, every cast in onFieldChange, and the parameter of onFieldChangeObjObserved must all take the new type. A cast that still names ObservableField would throw on the first change notification. I keep every dirty-mask check and every field id exactly as they are. Only the type names and accessors move.

For the binding base itself, mapBindings and safeUnbox now live on BindingInflater, and the include table becomes LayoutIncludes, still built with 16 slots. The header local is typed as BindingInflater so the containingBinding back-link still compiles. invalidateAll becomes requestRebind, both as the override and in the cascade to mHeader. It still sets 0x800 before scheduling. I could keep a thin invalidateAll that forwards to the new name. But the base type's override is what matters, and a second entry point would just let the two drift apart.

The helper calls move as well. The image and presence-text calls go to ServerHelper as loadProfileImage and bindPresenceText. setPresenceIcon becomes setPresenceImage on DeviceViewUtils. ClickCallback and ItemClickListener come from the clicks package. The Kotlin StringsKt.isBlank calls become StringUtils.isBlank. The null checks in front of them for address and place stay as they are, so a null address still gives the offline string and a null place still falls back to the address. For name, the code calls isBlank with no null guard. I need to confirm that StringUtils.isBlank behaves the same as the old call on blank and whitespace-only input. If it differs, the "someone" fallback changes.

Other things still need a look. PeopleStateHolder has to expose the new observable type. updateRegistration must accept a MutableStateValue and report changes with observedId 0, since onFieldChangeObjObserved only marks the row dirty for 0. The included expanded binding must implement requestRebind. The sibling bindings are migrating at the same time, so the base class signatures have to line up with what this row overrides.

A test should set each of the seven state values and check that the matching bit (1, 2, 8, 0x10, 0x20, 0x40, 0x80) is set and the row rebinds. It should also check that a non-zero observedId is ignored. Construction should leave 0x800 pending on the row and request a rebind on the header. The receiver subtitle should be pinned for four cases: requesting location, a blank address, a blank place, and a place that is present. So should the "someone" fallback for a blank sender name. The badge should show that the image and presence helpers are still called with the same arguments.